In the add-to-cart check of the activity goods list, the local variable holding stock minus cart quantity is named `afterAdd`. The name suggests the value after adding, but it is the stock left over. Rename it so readers are not misled. Behaviour stays unchanged.

The click handler computes stockNum minus cartNum. The comment above it already describes this as the stock left after what is in the cart, with the example of stock 5 and cart 3 giving 2. It stores that value in `afterAdd`. The name hints that the current add is already counted, so the `afterAdd <= 0` branch reads like "nothing left after this add". In fact it fires only when the cart already holds all the stock. That mismatch invites someone to "fix" the comparison by subtracting one more, and that would change when the "库存还剩余" toast appears.

I am renaming it to `stockLeft`, which matches the comment, and updating its one use in the else-if. The check order stays as it is: limit first, then stockNum <= 0, then the leftover check. The comparison and the toast texts also stay unchanged. This is a local, purely cosmetic rename, so nothing else needs to change. No new test is needed beyond confirming the toasts fire under the same cart and stock numbers as before.